The memorial detail screen no longer matches the shared activity and dialog helpers it depends on. Its back-button setup, its end-of-init step and its two confirmation dialogs (delete, and exit with unsaved changes) still use older call names. The screen should build and behave exactly as before against the current helper API, in line with the other schedule and member screens.

In onCreate the screen currently calls initBaseView before initData and initCreateView. At the end of setup it calls onInitFinished after it sets bottomLayout's visibility. The delete dialog is built with setPositiveButton, setNegativeButton, setTitle and build(). The unsaved-exit dialog uses setConfirmButton with a plain string, then setMessage and build(). The sibling screens are moving to one vocabulary. Back setup becomes initBackButton. Builder buttons that take resource ids become setConfirmButtonRes and setCancelButton. Titles that take resource ids become setTitleRes. Dialogs finish with create(). I will use that same vocabulary here and not add a compatibility layer in this file. That keeps every caller consistent and the dialog call sites identical across screens.

The order in onCreate has to hold. initData writes the bound views and sets beginTime and warnType, and initCreateView reads them. Only the first call changes, and it still runs right after super.onCreate. The exit dialog already uses setConfirmButton with a string, so it only needs create() in place of build(). I will call hideKeyboard where onInitFinished was. That is probably what the old step did, but I still need to confirm that nothing else depended on it. A test should check that the delete dialog shows the memorial_delete_title text, that confirming it runs onDeleteConfirmed, and that cancel only dismisses. It should also check that pressing back with unsaved edits shows the exit prompt, that confirming it runs onExitConfirmed, and that the keyboard is hidden once setup finishes.